The profile image menu still refers to the binder's old fragment and field members, and to the media helper's old camera and gallery calls. The shared binder and picker API have been reworked, so this listener no longer matches them and needs to follow.

At present ProfileMenuListener reaches through addImageClickListener.binder. It takes the owning fragment from `fragment` and the field from `field`. It records the field's id in clickedViewId, then calls mediaHelper.openCamera(12) or openGallery(12) according to the menu item. The binder now exposes `owner` and `fieldResponse`, and the helper uses captureMedia and pickMedia. DeleteConfirmListener is moving to `owner` and `fieldResponse`, and MenuItemListener to captureMedia and pickMedia, so this class has to follow them to stay in step. I am only renaming here. I am not changing behaviour, so I keep request code 12 and keep returning false. clickedViewId still has to be set before the picker opens.

Other users of the old binder and helper names probably need the same rename, and a project-wide search should find them. A test should check three things. action_take should call captureMedia(12) and action_upload should call pickMedia(12). clickedViewId should equal fieldResponse.getId() before either call. An unknown item should open nothing, though clickedViewId is still assigned.